The abstract hook that detail screens override to render a loaded item is named as if it only draws the view. It actually runs whenever the item's data arrives, whether passed in or fetched by key. The hook should be renamed to describe that, consistently across every detail screen.

BaseDetailActivity declares a protected abstract hook that each subclass implements. LauncherDetailActivity calls it from two places. One is in onCreate when a Launcher is passed in directly; there it also takes key from launcher.key. The other is in the network callback after value.data is assigned and checked for null. FontDetailActivity follows the same pattern with FlipFont. The name showDetail hides that this is the point where data becomes available, so I'm renaming it to onDataLoaded. I'm not adding a separate callback next to the old one, because that would leave two hooks doing the same thing.

This is a pure rename. The signature, the null guard in the callback and the setupItemView arguments all stay the same. The base class declaration needs the rename too. Every other subclass of BaseDetailActivity probably also needs it, or it will stop compiling against the abstract method. A test only needs to confirm the build still compiles and that both call paths still render the item.